Product grid cells misbehave on two kinds of incomplete product data. A product with no MRP crashes the list while it is drawn. A shipping charge that arrives as the text "null" is shown to shoppers as "Shipping Charge: null". Both cases should be handled quietly: no crash, and no literal "null" label. The same fix is wanted across the other product adapters.

In the grid adapter's view binding, the MRP check calls `getMrp().equals("")` before anything else. A Java null MRP therefore throws a NullPointerException before the `equals(null)` test runs, and that test can never be true anyway. I will test for null first and then for empty, so an absent MRP skips the struck-through price. I will update the comment to say the MRP may be absent. A non-integer MRP still reaches `Integer.parseInt`, and the comment keeps saying it must be a whole number.

For the shipping charge, the outer block already rules out a Java null, so `getShipCharge() != null` in the else-if is redundant. A case-insensitive "null" string falls through to "Shipping Charge: null". I will replace that check with `!equalsIgnoreCase("null")`. The same edit goes into the sibling adapters. Some of them also set empty text as a fallback, so whether this adapter needs that too still needs a look. Tests should cover a null MRP binding without a crash, "NULL" and "null" charges never producing "Shipping Charge: null", "0" showing "Free Shipping", and a value like "50" showing its charge.